The order detail screen no longer lines up with the view contract it implements or with the presenter that drives it. Its callback names (opening the address list, adding an address, the double-login prompt, the save-success exit, the tip dialog) do not match what the presenter calls, and it calls presenter methods under old names, so the screen does not build and the callbacks cannot reach it. The screen's overrides and presenter calls should match the current contract, with no change in behaviour: the same throttling, dialogs, result codes and address handling as today.

Today OrderDetailActivity overrides openAddressList, openAddAddress, showLoginDialog, onSaveSuccess and showTipDialog, each marked @Override against TimerView. In onActivityResult it calls presenter.reloadAddress() when resultCode is 101, and otherwise presenter.setAddress with the name, phone, address and id read from the returned intent. TimerView is being reworked to declare back, showDoubleLogin, toAddAddress, toAddressList, toBalancePay and toPayResult. Other views that share the login prompt are also moving away from showLoginDialog. With those names this activity's overrides no longer match, so it fails to compile.

The fix is to rename the overrides, not to add forwarding methods or keep the old names next to the new ones. The presenter calls only the contract's names, and duplicate entry points would let the two drift apart. So openAddressList becomes toAddressList(int id), openAddAddress becomes toAddAddress, showLoginDialog becomes showDoubleLogin, onSaveSuccess becomes toPayResult, and showTipDialog becomes toBalancePay. In onActivityResult, reloadAddress becomes loadOrder and setAddress becomes showAddress with the same four arguments. I still need to confirm that the presenter actually exposes loadOrder and showAddress with those signatures, because that lives in its own file. The method bodies stay as they are. The shared isNotFastClick throttle, the AppConfig.loginDialogShowing guard, the save_success toast followed by RESULT_OK and finish, and the dialog built from dialog_top all keep their current form.

The edge cases in onActivityResult keep their present behaviour. Result code 101 triggers a reload. A null intent throws inside the try and is swallowed, so the address stays unchanged. An intent without extras passes nulls and an id of -1 through to the presenter. A test should check that resultCode 101 reaches presenter.loadOrder and that other codes forward the extras to showAddress. It should also check that toPayResult sets RESULT_OK and finishes, and that a second showDoubleLogin while the flag is set opens no dialog.